The access service barely reacts when the user agent reports a change, such as a profile switch or a login state change. Today it only rebuilds the cached player access event. The access check result, the SDK-ready signal and the player transfer metric are not refreshed. As a result, collectors of the access result and the game can act on stale state after the player context changes. Wanted: user agent events should lead the service to re-evaluate player access, publish the new result, and emit the SDK-ready and transfer signals where they apply.

During initialization, AccessServiceImpl registers one lambda on userAgent, and that lambda only reassigns playerAccessEvent from buildPlayerAccessEvent(). The machinery that matters for a changed player is all private: checkPlayerAccessInternal, setLastCheckAccessResult, sendSdkReady and sendTransferEvent. checkPlayerAccessInternal runs ensureInitialized, takes checkAccessMutex, and records its outcome in lastCheckAccessResult. So nothing outside the explicit check paths refreshes the stored result when the user agent changes underneath.

I want the handling for user agent events in its own listener class. It takes the service and drives these steps, which keeps the reaction logic out of an already long class and lets it be tested on its own. To make that work, I drop `private` from checkPlayerAccessInternal, setLastCheckAccessResult, sendSdkReady and sendTransferEvent, and expose gameContext and userAgent as properties. The class is internal, so that visibility probably stays within the module. I could have grown the inline lambda instead, but then the service would absorb more branching and the reaction would only be testable through the whole service. I leave the existing lambda as it is and register the new listener after it, so playerAccessEvent is presumably rebuilt first. Whether listeners fire in registration order still needs a look.

There are a few edge cases. checkPlayerAccessInternal and setLastCheckAccessResult are suspend functions and both take checkAccessMutex, so the listener must launch on a scope and must never call one from inside the other while the mutex is held. If initialization failed, the check path already stores a SHOW_ERROR result, so that case should surface correctly. Tests should confirm that a user agent event triggers a fresh access check that updates lastCheckAccessResult, sends SDK ready with a meaningful reason, sends a transfer metric only when transfer info exists, and still refreshes playerAccessEvent.